The code that hands out the main-thread scheduler refers to RxJava types and calls through short, unclear names like io.a.t and io.a.a.b.a_2.a(). These should use the real RxJava and RxAndroid names so the scheduler wiring can be read and checked.

Right now MainThreadSchedulerProvider implements Loader, and its load() returns a type imported as io.a.t by calling io.a.a.b.a_2.a(). Only the class comment says that call yields the main-thread scheduler; nothing in the names confirms it. I am switching the return type to io.reactivex.Scheduler and returning AndroidSchedulers.mainThread(). I keep that call fully qualified, as the presenters write their observeOn calls, and I update the comment to name AndroidSchedulers.mainThread() so it matches the code.

This cannot be done in this class alone. The Loader interface's load() probably has to declare Scheduler too, and that still needs a look. The same renaming runs through ItemStoreImpl, UserStoreImpl and the presenters. Some chained calls there, such as .b(...) and .a(...) in TicketFiltersPresenter, keep their short names and also need checking. A test should check that load() returns the same instance as AndroidSchedulers.mainThread(), so the main-thread hop in the presenters stays correct.